A few helper and model names are misspelled or misleading, and callers have to repeat those names. `CommonUtils.TakeUserToLogin` breaks the lower-camel-case convention for methods. The guideline model is called `GudeLine`, with the getter `getGudeLine`. `getDynamicValueArrayList` returns a map, not a list. These should be renamed to correct, conventional names so the code reads clearly and is not copied further. Behaviour stays the same.

The digital class fragment calls `CommonUtils.TakeUserToLogin(mContext)` after logging out of `LoginManager`. It reads the guideline section through `digitalClassData.getGudeLine()` to fill `tvGuidelineTitle` and build the `GuideLineAdapter`. The capitalised method name and the typo in `GudeLine` are only naming problems. The JSON binding comes from `@SerializedName("guideline")` on the field, so I can rename the Java field, getter and nested class to `guideLine`, `getGuideLine` and `GuideLine` without changing what Gson parses. Renaming at the source is better than adding correctly named aliases next to the old ones, because aliases would keep the bad names around and invite more use of them.

I also rename `getDynamicValueArrayList` to `getDynamicValueMap`, since it returns a `LinkedHashMap` of key to value. Its caller in `DetailsAfterSignupFragment` calls it twice in one expression, and both calls need updating. I'm only renaming that call and not restructuring it. Every reference to the four old names has to change together or the build fails. I still need to search the whole project for other callers of `TakeUserToLogin`, `getGudeLine`, `GudeLine` and `getDynamicValueArrayList`, including Kotlin files. No behaviour changes, so a successful compile is the main check. A quick test that a guideline JSON payload still fills `getGuideLine().getGuidelineTitle()` would confirm the serialized name still binds.